On the Wi-Fi settings screen, two things go wrong. First, when the request that loads the current Wi-Fi settings gets no reply from the router, the "getting data" progress dialog stays up forever and the user is stuck behind it. Second, opening the encryption-type chooser and then cancelling it still quietly changes the remembered choice to the first type, even though the screen keeps showing the old one. The dialog should close when there is no reply, and cancelling the chooser should leave the encryption choice untouched.

In addListener the progress dialog is started on the main thread before the request thread runs. The dialog is dismissed only in the handler's case 1, and that case is reached only when the thread posts a message with a reply. When the reply is null, the else branch only calls Log.writeLogInfo, so nothing ever closes the dialog. The simplest fix is to call NetworkUtils.stopProgressDialog in that else branch, the same way the other screens handle a missing reply. I'd rather not post a separate "failed" message to the handler, because that branch only logs today. The comment above the start call needs updating so it no longer says only case 1 stops the dialog.

In the layout_wifi_jmfs click, whichID is reset to 0 before the dialog opens, and the single-choice listener writes straight into whichID. If the user cancels, whichID has already changed (to 0, or to whatever was tapped), while text_jmfs_wifi still shows the previous encryption. Later code that reads whichID would then act on a choice the user never confirmed.

My fix is to keep the pending pick in a local one-element array, picked, which starts at 0 to match the preselected item. The positive button copies it into whichID before setting the text and hiding or showing the password row for index 0. Pressing OK without tapping an item therefore still applies index 0. A test should cover three cases: with a null reply, the dialog is gone. After tapping an item and then cancelling, whichID and the label are unchanged. Pressing OK straight away selects the first item.